Several Robolectric tests for AppActivity build a throwaway PNG in the app's files dir with the same few lines of file, stream and bitmap boilerplate, copied per test. The wanted outcome is one shared way to get a sized test image, so tests stay short and consistent.

Today saveImageToGallery in PickTest and dragButtonShowsImageAndCallsBack in LuaCallsTest each open a FileOutputStream on a file under activity.getFilesDir() and compress an ARGB_8888 bitmap of a given size into it as PNG. Only the name and the dimensions differ. Both classes extend AppActivityTestBase, which already holds small static helpers like idleFor, so I'll add a static png(name, width, height) there. It returns the File and declares IOException.

The helper has no activity, so it takes the files dir from RuntimeEnvironment.getApplication() instead of activity.getFilesDir(). Under Robolectric both should probably resolve to the same directory, but that needs a quick check. Each test still calls start() before building its image. Once the inline code is gone, PickTest no longer needs the FileOutputStream import and LuaCallsTest no longer needs Bitmap. I need to confirm whether they still use File or other imports elsewhere. The existing assertions stay the same: saveImgToSystemGallery returns true and the media-scanner broadcast is sent.